When the preview surface is handed to CameraX, the completion callback runs on a separate shared executor rather than directly. This adds a thread hop and depends on an extra executor just to release the surface and texture. The callback should run inline on the thread that completes the request.

Right now the surface-request handler detaches the texture from its GL context and wraps it in a Surface. It then calls request.provideSurface with ExecutorProvider.get() and a PairConsumer that holds the surface and the texture. The consumer does very little work, probably just releasing both objects, so posting it to a general-purpose executor adds dispatch overhead. It also ties this class to that provider. I want to switch to CameraXExecutors.directExecutor(). The consumer then runs on whatever thread CameraX uses to report that the surface is no longer in use.

The consumer has to stay cheap and non-blocking for this to be fine, so I need to check what PairConsumer does with tag 1. The ExecutorProvider import goes away here, but other files may still use it. A test should check that the consumer receives the surface and texture and runs on the calling thread, with no separate executor thread involved.